The ride route view is out of step with the current project code. Route projection is scheduled through an unclear scheduler call, and stop markers are keyed by a type that probably does not match route point ids. It should build, project off the main thread, and place stops correctly.

Route projection currently subscribes on `Schedulers.a()` and observes on the Android main thread, then hands the result to `onProjectionReady` or `onProjectionError`. What `a()` resolves to is unclear. Projecting route points is CPU-bound geometry, so I name `Schedulers.computation()` explicitly. I'd rather not use `io()`, since its thread pool is meant for blocking calls, not calculation. Delivery on the main thread stays as it is.

In `updateStopMarkers`, `latLngsById` is a `Map<Long, LatLng>`. The route point ids are probably `Integer`. If so, puts with those ids don't compile. Worse, a `get` with an `Integer` key never matches a `Long` key, so it silently returns null and the stop markers vanish. Keying the map by `Integer` fixes this, but I still need to check the id getters on `RoutePoint` and `RouteStop` so both sides use the same type. The existing `safeSize` guard still covers an empty route. A test should pin down two things: every stop whose id appears in the route points gets a marker at that point's `LatLng`, and projection results reach the callbacks on the main thread.